The lock-screen carousel provider has no test for its "pictures" answer when several pushed operations sit alongside the built-in bright groups. We want a regression test showing that every pushed operation's group appears in that answer next to at least one non-pushed group, and that no two rows share an id. Duplicate ids would confuse the SystemUI consumer.

The provider's "pictures" query mixes pushed lockscreen operations with the bright groups it already holds. Each row carries a "group_id" and a "show_count" column, and the existing tests cover only single pictures or the first picture. If pushed operations and bright groups were numbered from the same counter, or each pushed group restarted at the same value, the rows could collide. I want the test to catch that. Whether "show_count" really acts as the per-row id is something I am inferring from how the provider fills the column, and it still needs a check.

In the test I push three operations through push(4, …). Each gets a distinct picGroupId, a single image built from the magazine URL with orderNum 1, and an endTime one hour ahead. Giving all three the same orderNum is deliberate: if anything derives ids from orderNum, they will collide. The repository updates asynchronously, so I wait with StartProgram.idleUntil until OperationRepository's lockscreenOperations holds all three ids. Then I query as com.android.systemui. I assert three things: all pushed ids appear as group_id, at least one group_id belongs to a bright group, and the "show_count" values contain no duplicates.